The app's dependency wiring has fallen out of step with the upload, video and pusher code it assembles. Several interfaces and implementations in those areas have been renamed or moved to other packages, and the constructor parameters of the pusher WebSocket client have new names. The module still refers to the old names, so the app no longer builds, and the graph cannot be resolved at startup. The module should be brought back in line so that each interface is bound to the same kind of implementation as before, with no change in behaviour.

Today the module registers every upload-related piece as a Koin `single` and binds it to an interface with `bind<...>()`. It builds `LocalUploadDataSourceImpl` for `LocalUploadDataSource` and the fully qualified `app.upload.repository.UploadRepositoryImpl` for `MediaUploadService`. It binds the credentials, transcoding-status and remote-id lookup use cases to `AmazonCredentialsUseCase`, `TranscodingStatusUseCase` and `QueueItemByRemoteIdUseCase`. It uses `ThumbnailProcessorManager2` as the `ThumbnailProcessorManager`, and it creates `PusherWebSocketClient` with the named arguments `baseUrl` and `authKey`.

Those names no longer match the code they point to. The local data source implementation is now `app.upload.UploadRepositoryImpl`. The media upload service implementation now lives at `upload.repository.UploadRepositoryImpl`. The three use-case interfaces are now `AmazonCredentialsProvider`, `VideoTranscodingStatusChecker` and `QueueItemByRemoteIdProvider`. The thumbnail implementation is `video.ThumbnailProcessorManagerImpl`, and the client's constructor now expects `dynamicApiBaseUrl` and `httpHeaderAuthKey`. Named arguments have to match parameter names exactly, so the old call fails to compile. Any old import that no longer resolves fails the same way.

My approach is to keep the wiring's shape as it is and only move the references. The concrete classes being built stay the same (`GetAmazonCredentialsUseCase`, `CheckVideoTranscodingStatusUseCase`, `GetQueueItemByRemoteIdUseCase`); only the interface each is bound to changes. I could add type aliases under the old interface names instead, but that would keep two names alive for one concept and hide the rename from anyone reading the graph. Consumers that inject these dependencies will probably ask for the new interface types. If the binding kept the old type, Koin would fail at runtime with a missing definition, which is worse than a compile error.

Two of the new names need care. Both the local data-source and the media upload service implementations are now called `UploadRepositoryImpl`, in different packages. I import the `app.upload` one, because it backs `LocalUploadDataSource`, and fully qualify the `upload.repository` one so the two cannot be confused. I write the thumbnail implementation fully qualified as `video.ThumbnailProcessorManagerImpl` rather than importing it. Without that, a reader could mistake it for something in `app.upload.video`, where its interface is imported from. The `ThumbnailProcessorManager2` import has to go because that class no longer exists. I will still check whether anything else in the module depends on the old local data-source import.

For the pusher client, I switch to the new parameter names and keep the same values. `dynamicApiBaseUrl` still comes from the module parameter, and the auth key still comes from `get(named("httpHeaderAuthKey"))`. That qualifier string has not changed and must still match whatever provides it. The client is still bound to `StringPairRequestHandler`.

A Koin module check should confirm that every definition in `appModule` resolves. In particular it should resolve `LocalUploadDataSource`, `MediaUploadService`, `AmazonCredentialsProvider`, `VideoTranscodingStatusChecker`, `QueueItemByRemoteIdProvider`, `ThumbnailProcessorManager` and `StringPairRequestHandler`. It should also check that the two `UploadRepositoryImpl` classes are not swapped, meaning each interface resolves to an instance of the class from its intended package.